The full-screen cache controller no longer compiles against the reworked mediation layer. The hybrid load coordinator and the per-unit loader now take different constructor arguments and a different callback contract. The full-screen ad interface now exposes readiness, ad info and the last-load diagnostics through functions rather than properties. I need the controller brought back in line with those contracts without changing its behaviour. Candidate ordering by effective score, analytics summing, cache-start bookkeeping for APS bids, creative blocks and creative analysis, and retry checks should all work as they did before.

Right now the controller builds a HybridLoadCoordinator with named arguments ads and cacheConfig. The coordinator's constructor now names those parameters units and config, so the call site needs renaming. The values stay the same: the controller's ads list and its cacheConfig. Capabilities, scope and the callbacks from hybridCallbacks() are passed through unchanged.

The callback object the controller hands over implements AdUnitLoader.Callbacks. That interface has changed in three ways. It now requires cachedAdsCount(), which gives the number of cached ads counted against cachedAdsLimit(). onUnitLoadCompleted now takes a success flag instead of loadOnClose. onRetryDue no longer receives a LoadTrigger. I keep both completion hooks as empty bodies as they are now, because I'm not trying to add behaviour. For cachedAdsCount I count the ads whose isReady() is true. That matches how the rest of the controller already defines a cached ad, in getCandidateAd and getOrderedCandidatesAds. I could count ads that are loading or queued too, but the limit is about what is cached now, and a loading ad has no creative yet. The limit check should see the same set the controller would offer for showing.

On the ad interface, the property reads become function calls. adInfo becomes getAdInfo() in the effective-score sorting and in summedAds(). lastApsBidOutcome, lastCreativeBlock and lastCreativeAnalysis become getLastApsBidOutcome(), getLastCreativeBlock() and getLastCreativeAnalysis(). The interface documents the creative block and creative analysis as "read once", so in the load path I call each getter exactly once and keep the result in a local. The code already does this for the creative block. The creative analysis is read only inside the success branch, as it is now. A second read there would probably return null and lose data.

isRetryPending() is private today. I'm widening it to internal so code elsewhere in the module can check whether the controller's own backoff job is active. That is probably the coordinator path or tests that need to tell controller-level backoff apart from loader-level RETRY_WAIT. The body keeps the synchronized(backoffLock) guard and the same check.

Some things fall outside this file and still need a look. Any other implementers of IWildFullScreenAd must switch isReady, isLoading and isBeingShown to the new functions. Code that assigned isBeingShown directly has to call setBeingShown. Other places that pass the old coordinator argument names or the old callback signatures need updating too. In this file, the existing ads.filter { it.isReady() } calls already use call syntax, so they don't change.

For tests, I'd pin down the following. cachedAdsCount reflects only ready ads, so a loading ad or one that is not ready doesn't count against the limit. Candidate ordering still puts the highest effective score first, and an empty ready set still registers a cache miss. After a successful load with a creative block and analysis, the request carries both. The creative block is reported with the attempt's id whether the load succeeds or fails. isRetryPending reports true only while the backoff job is active.